In the level-three presenter's geocoding block, the local variable named `city` actually holds the country name from the address lookup. The name misleads anyone reading or maintaining the code into thinking a city is shown. The variable should be named for what it holds, with no change to what users see.

Right now the geocoder returns up to 10 addresses for the user's latitude and longitude. The loop keeps going until both `countryCode` and `city` are set. The value stored in `city` comes from `getCountryName()`, and it is only taken from an address whose `getCountryCode()` is non-null. That value is then passed to `mView.setCity`. So the variable name says city while the data is a country name. That is confusing, and a later edit could easily call `getLocality()` instead or break the pairing with the country code.

I'm keeping this to a pure rename to `countryName` throughout: the declaration, the loop stop condition, the null check, and the argument to `setCity`. Behaviour stays identical. The view method `setCity` probably also deserves a clearer name, but that touches the view interface and its implementations, so I'm leaving it alone here. Nothing else needs to change. A test should still show that the country name and the flag from the first address with a country code reach the view.